The plain remote asset resource factory still works with the older request and URL types: a dedicated remote asset request class, a separate HTTPS URL type, and its own URL parsing and hashing helpers. The neighbouring remote asset and lens content factories now take the shared payload type and a shared content URI model. This factory needs to do the same so all of them agree again. User-generated asset URIs must still encode the asset id and URL the same way, plain HTTPS asset URLs must still resolve, and the resource hash must stay stable.

Today `map` casts its payload to `RemoteAssetRequest`. For a `UserGeneratedAssetRequest` it builds a URI under the path "/lens_remote_asset/user_generated/", made from the URL-encoded `assetId.value` and `url.value`. It stores the encryption key under `uri.toString()`, which is the same string it looks up later. On the decoding side it parses the url segment with `Urls.parseOrNull` and falls back to `NoKey` on null. It then resolves only when the result is an `HttpsUrl`, wrapping a `ContentDescriptor` in `ReactiveSources.create`. The hash comes from `Murmur3_128HashFunction` through `HashBuilder`, and the resource location comes from `Urls.of`.

The sibling factories have already moved over. They cast their payload to `ArityFunction`, read identifiers through `.text` and `.asString()`, and test locations with `instanceof ContentUri`, falling back to `NoKey`. This factory still names the old request, URL and hasher types, so it no longer agrees with the rest of the code. I'll cast to `ArityFunction` to match what the other factories receive and read the asset id through `text`. I'll also route both the url segment and the final resource location through the same URI converter the remote asset HTTP factory uses. That converter probably maps a blank string to `NoKey` itself, so the separate null fallback is no longer needed here. I should confirm that before I rely on it. The existing blank check after trimming stays in place either way, so a blank url is still logged and rejected.

There is no longer a dedicated HTTPS type, so I'll state the HTTPS rule directly: the parsed value must be a `ContentUri` and its `asString()` must start with "https://". Anything else, including `NoKey` or a non-HTTPS content URI, drops through to the existing "missing HTTPS URL path param" debug log, as before. The prefix match is exact, so I need to check how the converter normalises the scheme. The descriptor keeps its shape of URI, null, `NonBlankText(urlPath)` and the decryption key, but it is now wrapped with `Publisher3.just` instead of `ReactiveSources.create`.

For the hash I'll call Guava's `Hashing.murmur3_128()` directly on `hashPath + "-" + urlPath` with the default charset, as `RemoteAssetResourceFactory` now does. The old code read `HashSeeds.SEED` into a local variable that nothing used. Still, the old hasher wrapper may or may not have used seed 0, which is what Guava's `murmur3_128()` uses, so I'll check that cached resource ids don't shift. I'll keep the not-null assertion message unchanged.

Tests should cover several cases. A user-generated request should round-trip: the key is stored and then found under the same `uri.toString()`. An https url should yield a `Resolvable` carrying the expected murmur3 hash string for a fixed input. An http or unparseable url should return no resource and log the HTTPS message. A blank url should take the blank branch. A URI this instance did not build, such as a content URI, should log the missing encryption.